The binding class for the dialog_piggybank layout in com.gz.common.databinding does not line up with the rest of the project. It refers to resource ids through `R.Id`, but the sibling bindings all use `R.id`, which is the resource class's id holder. It also depends on an interface and a lookup helper with unclear names, `a_2` and `b_2`, instead of the standard AndroidX view-binding contract.

It should build against the real resource ids and implement `androidx.viewbinding.ViewBinding`, like the other dialog bindings. That way code that expects a `ViewBinding` can use it too.

Its binding behaviour should stay exactly as it is now.

Right now `DialogPiggybankBinding` implements `a_2` and looks up each child with `b_2.a(rootView, id)`. `rootView` is a NestedScrollView. The `bind` method runs through 26 required lookups inside a labeled `missingId` block. Each lookup first sets `id`, then casts the result to the field's type, and breaks out on a null. The comments describe the contract: lookups run in field order, and only the first missing view is reported. If seekbar and tv_score are both absent, the report names seekbar. The `ly` lookup is a ConstraintLayout separate from the root, and a wrongly typed view under that id fails the cast with ClassCastException.

There are two problems. First, every id is written as `R.Id.something`. The nested holder in a generated R class is `id`, and the other bindings in this package already say `R.id.fl_rule` and so on. `R.Id` probably does not resolve at all, so this file likely does not compile. Second, `a_2` and `b_2.a` are unclear names. Code in the rest of the app that takes a `ViewBinding` cannot accept this class, even though it plays that role.

The sibling bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and I want this one to match them exactly. I could swap in `rootView.findViewById(id)` directly, but that would make this binding differ from its neighbours. It would also mean checking whether the lookup semantics really match. Using the same library helper keeps the behaviour consistent and the code uniform. The fix is mechanical: replace the two imports, change the `implements` clause, turn every `R.Id` into `R.id`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I am not changing the control flow, the casts, the order or the error path. `getRoot` still returns NestedScrollView, which is a valid covariant return for the interface's `View getRoot()`.

The edge cases are the ones the comments already promise, and they must survive. The lookup order stays in field order, so the reported id is still the first one missing. Because `id` is assigned before each lookup, the error path still names the right resource. The casts stay as they are, so a type mismatch, such as `ly` not being a ConstraintLayout, still throws ClassCastException rather than being treated as missing. No lookup becomes optional, so removing any of the 26 ids still makes `bind` throw.

Other things need to move with this. DialogNewCqgBinding, DialogOnlineCustomServiceBinding, TtlKefuDialogBinding and the rest of the bindings get the same import and helper swap. The modules must have the AndroidX viewbinding artifact on their classpath, which is probably already true but still needs a look. Any remaining references to `a5.a_2` or `a5.b_2` elsewhere in the project also need a look. Once nothing uses them, they may be removable.

A test should inflate dialog_piggybank, call `bind`, and assert that the result is an instance of `ViewBinding` and that `getRoot` is the NestedScrollView. Then, on a layout with seekbar and tv_score both removed, `bind` should throw, and the message should refer to seekbar, not tv_score. A third case should give the `ly` id a non-ConstraintLayout view and expect ClassCastException. Together these pin down ordering, first-missing reporting and cast behaviour, which are the things a mechanical rename could quietly break.